The business classes report errors and read the current time through several different helper spellings. This class calls one message helper, other Metier classes call differently named ones, and timestamps come from two differently named "now" helpers. The service-subscription class should report its permission, query, read, save, update and delete failures through the same error-reporting entry point the rest of the business layer is moving to. It should take creation and modification times from the same shared "now" helper, and its DownOnLine procedure should use the common static-procedure setup. One path for errors and time matters so failures surface consistently across the application.

Right now every failure branch in this class calls ErrorDispatcher.showMessage with a level and a text. The levels are 1 or 2. The text is either the literal French permission-denied string, a WDContexte.compact blob, the literal linked-information text, or the HyperFileBridge.refreshConfig(1070) string. This covers the list queries on req_abonnementsservice and req_abonnementsservicestout, the add, the read by ID, the update and the delete. The add path stamps mWD_m_dhDateHeureCree and mWD_m_dhDateHeureModif with DateFunctions.now(), and the update path stamps mWD_m_dhDateHeureModif with it. DownOnLine opens with StringDecoder.startProcedure. None of this is wrong on its own terms. The sibling classes differ, though: GWDCMetier_Categories calls ErrorDispatcher.show, GWDCMetier_Bon_Mouvements calls showError, and GWDCMetier_Tables reads the time through DateFunctions.mWD_Maintenant. Those classes are converging on ErrorDispatcher.queueErrorEvent and DateFunctions.getNow. Leaving this class on showMessage and now() keeps it on the old entry points.

I switch each error call to ErrorDispatcher.queueErrorEvent with exactly the same level and message argument. Level 1 stays 1, level 2 stays 2, and the compact strings and literal texts are passed through untouched. I also keep the message built from HyperFileBridge.refreshConfig(1070).getString() in the delete failure branch as it is. I deliberately do not reword or merge the many identical permission-denied literals into a shared constant. That would be a separate cleanup, and keeping the arguments byte-for-byte equal makes the change easy to check.

The return values after each error must not move. The list methods still return vWDA_lstAbonnementsService, the read returns vWDA_AbonnementsServiceTampon on denial, and the boolean methods return WDBooleen(false). The existing comment about the read method stays accurate: an empty instance on denied permission, boolean false when the ID is not found. The name queueErrorEvent suggests the message may be delivered later rather than shown before the method returns. I still need to check that no caller relies on the message being displayed synchronously, for example a caller that shows its own dialog immediately after a false return.

For timestamps I swap DateFunctions.now() for DateFunctions.getNow() at the three assignment sites: two in the add path and one in the update path. The creation and modification stamps are still two separate calls in the add path. The comment saying they can differ slightly therefore stays true, and I leave it. I am not collapsing them into a single captured value here, because that would change behaviour beyond aligning the helper.

DownOnLine moves from StringDecoder.startProcedure to StringDecoder.initStaticExec with the same arguments: "DownOnLine", "Metier_AbonnementsService", 0 and null. I need to look at the matching teardown in its finally block to confirm it pairs correctly with the new setup call. Once these call sites are moved, I also need to confirm whether any other class still uses showMessage, show, showError, now() or mWD_Maintenant. Only after that can the old names be retired.

A test should pin down the following. With the permission check denied, each public method returns its documented value (empty list, empty instance, or false) and reports one error event at level 1 with the permission text. A failing add or update reports level 1 or 2 depending on HyperFileBridge.applyGlobal(). A delete blocked by references reports the level 2 linked-information message. A successful add sets both timestamps to the current time within a small tolerance, and a successful update sets only the modification timestamp that way.